Several names in the settings view model say something other than what they hold. The date-format choice is called `amplitude`. The 24-hour clock flag is `enabled`. The keep-screen-on option is `showHints`, the file naming style is `style`, and the `BillingManager` is called `billingClient`. The record-screen button helpers have the same problem: parameters that carry corner radii or a scale are named as offsets or sizes. Anyone reading or changing these screens has to work out what each value really means. The fields, setters and parameters should be renamed to match what they hold, with no change in behavior.

In `SettingsVM`, each setter writes straight through to `RecorderPreferences`. `setAmplitude` stores `appPrefs.dateFormat`. `setEnabled` stores `appPrefs.time24`. `setShowHints` stores `appPrefs.keepScreen`, and `setStyle` stores `appPrefs.naming`. The preference names are already correct, so the mismatch is only in the view model's own state flows and setters. The appearance screen has already worked around it: it collects `vm.enabled` into a local called `is24Hour`, and it passes `amplitude` into `DateFormatSetting`. The injected `BillingManager` is held as `billingClient`. That name suggests the Play Billing client class itself, not the project's wrapper around it, which is confusing in `launchBillingFlow`, `startConnection` and `endConnection`.

I'll rename the members to match the preferences they mirror: `dateFormat`, `time24`, `keepScreenOn` and `namingStyle`, each with a matching setter. The constructor property becomes `billingManager`. I could instead leave the view model alone and only rename the locals at each call site. That would leave the confusing public API in place, and the next screen to use it would have to translate the names again. I'll also leave `isSubscribed` in place of `loading` alongside the rest. The setter parameter names `show` and `style` are local and harmless, so I'll keep them.

Behavior has to stay exactly the same. Initial values stay as they are: `MutableStateFlow(1)` for the date format, `false` for 24-hour time, `true` for keep-screen-on and `"record"` for naming. The order in `init` stays the same too: theme, color and radius first, then the four renamed setters, then the format load. `resetDefaults` still calls the keep-screen-on setter with `true` before `setFormat("m4a")`, so the comment about m4a values overwriting the 3gp rate and channels still holds. The comment in the reset-dialog callback lists which settings survive a reset. I'll reword it to use the new names so it stays accurate.

Kotlin won't compile while any code reference to an old name remains, which makes this refactor easy to verify. The configuration screen collects `showHints` and `style` and passes `vm::setShowHints` and `vm::setStyle` as callbacks. The appearance screen collects `amplitude` and `enabled`, passes them into `AppearanceScreen`, and uses `vm::setAmplitude` and `vm::setEnabled`. The `AppearanceScreen` parameter `amplitude` should become `dateFormat` as well. Other references may exist, such as tests or previews, and the compiler will point to them.

The record-screen helpers have the same kind of problem. Their KDoc already describes the right meaning, but the parameter names disagree with it. `listBtnOffsetDp` is a corner radius. `canvasSize` is the stop button's corner radius and `stopBtnOffsetDp` is its scale. `recordBtnSizeDp` is a corner radius, and the comment about clamping at 37.5dp refers to that name. Renaming these to match their KDoc is safe. Any callers that pass these as named arguments will need updating, and the compiler will list them.

A test mainly needs to confirm that each renamed setter still writes the same preference key and emits on its own flow. For example, `setTime24(true)` should set `appPrefs.time24` and `time24.value`. It should also confirm that `resetDefaults` still restores keep-screen-on to true and leaves date format, 24-hour time and naming style untouched. Beyond that, a clean build is the main check.